On mobile, tapping a row in the repayment list (er_repaybill__mobtemplate) does not reliably open that repayment on the tapped record inside the mobile container page (er_dlbill_tabap). Users expect the row to open the mobile repayment form (er_repaymentbill_mob) for that record, nested under the container, the way the mobile application list is meant to behave. This should work and be covered by a test so it does not regress.

The repayment mobile test class today only checks how repayment entries affect the amount fields. Nothing there opens the mobile list and follows a row through to the bill. The list-to-bill navigation on mobile goes through a container page, er_dlbill_tabap, and the bill has to open as a child of that container. Other code also changes, probably the list plugin that handles row clicks. For the repayment list, I want to confirm the bill opens on the right record and under the right parent, rather than as a bare form or on a fresh record. I follow the same shape as the new application-list test: load the repayment fixture, open er_repaybill__mobtemplate, drive it with Start.on using a discarded PrintStream, openrow, then step into the container child and into its child.

The test should pin down three things: the innermost view's form id is er_repaymentbill_mob, its data entity's primary key equals the primary key of the list's first selected row, and its parent view is the container view itself. I compare against list.getSelectedRows() rather than a hard-coded id, so row order in the fixture does not matter. The application test has to search for a specific record. Here row 0 suffices, since whatever row is opened is the one the key must match. The submit-closes-container behaviour is checked on the application side only, not here.